Crash reports from Bugly and the Umeng SDK are not arriving from the main app process. The SDK setup runs only in non-main processes. Within the Bugly setup, the strategy that limits uploads to the main process is built and then thrown away. Crash reporting and analytics should be initialised in the main process, with uploads limited to it.

Right now the delegate checks `!AppUtils.isMainProcess()` before calling `initBugly(agree)` and the Umeng init. So this SDK setup runs only in secondary processes, and the comment above that check says the same thing. That is backwards from what we want. The `CrashHandler` init above the check still runs in every process, and I leave it that way. Inside the Bugly setup, `CrashReport.UserStrategy(context).setUploadProcess(...)` creates a strategy and never uses it. Nothing hands it to the SDK, so the upload-process rule has no effect.

I'll flip the condition to `AppUtils.isMainProcess()` and fix the comment to match. In the Bugly block I'll keep the strategy in a variable, set the upload-process flag, and pass it to `CrashReport.initCrashReport(context, strategy)`. I'm adding no separate process guard inside the block. The outer check now limits init to the main process, and the processName comparison still covers an unknown process name (null).

I still need to check whether `initBugly` has any other `CrashReport.initCrashReport` call, so that Bugly isn't initialised twice. A test should confirm that Bugly and Umeng initialise only in the main process, and that the strategy reaches `initCrashReport`.